Several Robolectric test classes each carry their own private copies of the same helpers. These include remembering a logged-in phone, setting and clearing the stored city-centre position, starting the app from a home-menu entry, tapping by text or id, collecting shown names, finding the first view of a type, counting banner pages, switching bottom-bar tabs, and fetching a URL. The copies drift apart and bloat every test file, and a fix to one copy does not reach the others. These steps should live in one shared place the tests use, with each test keeping its current behaviour.

Right now ProvidersTest defines a long tail of private static helpers. remember writes the phone into UserInfoSeriable and sets the logged-in flag. fromHomeMenu starts the app, taps an entry and follows the opened screen. There are two click overloads: the one taking text walks up to the nearest view with click listeners, and the one taking an id clicks that view directly. The file also has find, names, pages, inner, first, and fetch, which reads a URL into a UTF-8 string. Its @Before and @After set LocationSeriable to 32.06/118.78 and reset it to zero. Two tests also switch the BottomBar by hand and then idle the main looper. CraftsmanHubTest and CataloguesTest repeat the same location, remember and tab code almost line for line. CraftsmanHubTest also confirms MaterialDialogs inline.

The cause is simply that each test class grew its own toolkit. AppDriver already exists as the place that runs the app the way a user does: start, follow, visibleTexts. So it is the natural home for the shared steps. I move them there as public statics and import them statically. That way the test bodies barely change: click, names, pages and fetch read the same as before. A new base test class would be the other route, but AppDriver is already a utility with a private constructor that the tests call. Static helpers keep the tests free of inheritance.

Some helpers gain a little shape on the way. I make first generic in its return type. That lets webView in ProvidersTest drop its cast and become just a call to first on the decor view with WebView.class. Tab switching becomes showTab(menu, position, type). It sets the BottomBar item, idles the looper, and returns the fragment found under the type's class name as tag. This only works if MenuFragment tags its tab fragments by class name, and I still need to check that. startAs(phone) bundles remember, start, and showing tab 4 as UserCenterTab. That matches the pay-for-audit test, which today does exactly those steps before tapping bt_audit. The craftsman test can use showTab(menu, 1, CraftsmanTab.class) and ignore the returned fragment.

Edge cases to keep. The text click must still fail with the list of visible texts when nothing matches. It must still walk up parents until it finds a click listener. find must skip views that are not shown. names keeps shown order, because it filters visibleTexts with retainAll. The location reset must keep setting lat and lng to zero and nothing more, since I am only moving that behaviour and not changing it. I keep ProvidersTest's @Before/@After method names and delegate to AppDriver.atTheCityCentre and forgetThePosition. That keeps the lifecycle hooks readable in each test.

Other things move with this. ProvidersTest drops its now-unused imports: RecyclerView, View, ViewGroup, TextView, BottomBar, SharedPreferenceutil, the Seriable entities and the stream classes. It keeps IOException for its test signatures. AppDriver picks up those imports, plus whatever the other suites' helpers need, such as MaterialDialog for confirm and the location and payment classes. CataloguesTest and CraftsmanHubTest switch to the shared versions too, and any other suites with copies should follow.

No new test is needed, because this is a pure move. The existing suites are the check. Every test in ProvidersTest, CataloguesTest and CraftsmanHubTest should pass unchanged. I pay special attention to the two tests that now go through showTab and startAs, because the tab index and the fragment lookup are where a slip would show.